The text sticker editor has two problems. First, anything typed is lost if the user leaves the editor without pressing Done. The next time the editor opens, the input is empty, although the shared text state is meant to keep the text so far and restore it on the next opening. Second, the editor's fonts, shades and color tabs need to run on the standard support-library fragment activity and pager adapter, because the tab fragments are ordinary support fragments. Wanted: the tabs appear in the same order with the same titles, and unfinished text survives until it is used.

Today TextView_Tabs_Activity extends a base class named `at`, whose purpose is unclear. Its ViewPagerAdapter extends `ba`, holds a list of `as`, takes an `ax` in its constructor, and overrides a_5, a() and a(int). setupViewPager passes it a_4(). From the way they are used, these are clearly the fragment host, the fragment manager and the pager-adapter hooks. The tab fragments, though, are built on android.support.v4.app.Fragment, through the grid base they share. I will make the activity a FragmentActivity. The adapter becomes a FragmentPagerAdapter over a List<Fragment> with getItem, getCount and getPageTitle, and it gets its manager from getSupportFragmentManager(). That puts the host, the adapter and the fragments on one library, so the types line up without casts. Keeping the old base classes would need adapters or wrappers around each of them, which adds complexity for nothing. addFragment still fills the fragment and title lists together, so the tabs stay FONTS, SHADES, COLOR, in that order. StyleGridFragment casts getActivity() to TextStyleListener, and the activity keeps implementing that interface, so those taps still reach it.

The lost text is simpler. The text watcher copies s.toString() into previewText on every change, but nothing records it anywhere that outlives the activity. TextData.currentText is static and is documented as the text typed so far, which the editor opens with and clears after Done. I will also store s.toString() into TextData.currentText in that same callback. Because this runs on every change, including short text that onTextChanged ignores, the stored value always matches the input. Writing it only when the activity closes would miss paths such as back or process-level teardown.

I still need to check the other side. onCreate should probably seed the EditText from TextData.currentText, and the Done path should clear it as the documentation says. Since setting the input text triggers the watcher, seeding would write the same value back, which is harmless. A null currentText on the first opening has to leave the input empty and not show the literal "null".

The tests should pin down several things. Typing "left without Done" and then building a fresh activity from the same intent should show that text in main_editext1. Each picked choice should still reach the preview through the listener. The preview size checks for long text should keep passing. The test setup should reset TextData.currentText and savedBitmaps, because both are static and would otherwise leak between tests.